Several payment fragments and adapters call setVisibility and compare getVisibility using bare integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In SMSVerifyFragment, the method that toggles visibility calls getView().setVisibility(0) when visible and setVisibility(4) otherwise. Alongside that it switches the window background between the half-transparent and transparent colours. A comment is there to say that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. The same pattern shows up in MTCFlashPayFragment, PaymentAdapter, WithdrawVerifyPasswordFragment and SetNoPassPayFragment, and probably in other places that still need a look. Replacing the literals with View.VISIBLE and View.INVISIBLE makes the code explain itself. A newer comment can then drop the number mapping but keep the real point: INVISIBLE is chosen over GONE so the layout space is kept.

The constants have exactly the values of the old literals, so behaviour does not change. The window background switching stays as it is. The same substitution applies to getVisibility comparisons, such as the `== 4` check in MTCFlashPayFragment. Existing tests or a manual check of hide and show should still pass unchanged.